Admin screens turn failed network calls into user-facing text with their own private logic, so the wording can differ from the rest of the app. Failed admin requests should show the same error text as everywhere else, from one shared place.

Today `Requests.message` handles this for admin view models such as `AdminQuizViewModel` and `ContentViewModel`. For an `HttpException`, it reads the error body, parses it with `JSONObject` and returns a non-empty "message" field. If the body is not JSON, or the field is empty, it falls back to the exception's status message. Any other throwable gives `getMessage()`, or "Something went wrong" when that is null. The app already has its own error-text helper in `Constants`, so the admin code keeps a second copy that can drift from it.

I'm deleting `message` and the `JSONObject` import. `Requests` keeps `run` and the status-code helper. Every caller changes to `Constants.getErrorMessage`, including view models beyond the two I've named, and the build must show no leftover references. I still need to check that the shared helper also pulls the server's "message" out of JSON bodies and copes with non-JSON bodies and null messages. Otherwise admin users lose the specific server text. Tests should cover an `HttpException` with a JSON message, one with a plain-text body, and a non-HTTP failure such as an `IOException`.